Many UI tests check that a dialog draws on a white sheet by casting a background to ColorDrawable and comparing its colour to white. Each test repeats this by hand, so the checks are brittle and fail if a sheet's background is drawn differently. The check should live in one shared place.

In the redeem-code test, the success dialog check casts the background of the tv view's parent to ColorDrawable and compares its colour to Color.WHITE. The same inline cast shows up across the other dialog tests: account security, game detail buttons, card list, game list and gift codes. CloudGameSessionTest also has its own static isSheet. Each copy fails if the sheet's background is anything other than a plain white ColorDrawable. A shape or rounded drawable would throw a ClassCastException instead of giving a clean assertion failure.

I'll move the check into StubTestSupport.isSheet. It will have one overload that takes a View and one that takes a Dialog; the Dialog version probably looks at the first child of android.R.id.content. Every call site then uses it, including this one, which passes the tv view's parent. CloudGameSessionTest's helper is deleted, and the imports of Color and ColorDrawable that become unused go too. The tests should still fail when a dialog has no white sheet behind its text on the transparent window. They should fail cleanly on any background type, with no crash.